On the screenshot file list, each row's thumbnail is loaded through a chain of single-letter calls whose meaning is unclear. It probably doesn't build or behave reliably. Thumbnails should load from each item's path, center-cropped into the row image, as they do on the folder screen.

Right now the row binder imports com.bumptech.glide.i and calls i.c(context).a(item?.path).c().a(ivScreenShot). From its shape this is clearly meant to be an image request: get a request manager for the context, load the path, crop it, and put it into the ImageView. With names like these, nobody can tell what each step does, and it does not match the library API used elsewhere. I'll write it as Glide.with(context).load(path).centerCrop().into(ivScreenShot) and import Glide itself. The alpha dimming, which is 0.8 for selected rows and 1.0 otherwise, and the remark text stay as they are.

The folder screen has the same problem in a smaller form. It already uses with/load/into but still calls .c() where centerCrop is meant, so I'll fix that as well. Other screens probably need a look for similar leftovers. ivScreenShot and item?.path are both nullable. I need to check that into() accepts the view here and that a null path falls back sensibly. A test should check that rows show cropped thumbnails and keep the selection alpha.